The generated members injector for InputSeedWordsViewModel is written against a type with an unclear name, T4.a_2 (and t4.a_2 for the interface it implements), rather than the standard dependency-injection contracts. Sibling injectors are moving to the standard types, and CreateWalletViewModel_MembersInjector already implements MembersInjector. This one should do the same: accept and store standard providers and be usable wherever a standard members injector is expected. That lets the DI graph wire it like the others without odd adapters and keeps the injector family consistent. Behaviour, parameter order and the doc comments should stay as they are.

Today InputSeedWordsViewModel_MembersInjector implements t4.a_2 and holds twelve final fields, all typed T4.a_2. They run from permissionManagerProvider through baseNodesManagerProvider. The constructor and the static create factory take those twelve holders in the same order, and create returns t4.a_2. The class doc says each holder is read through get() on every injectMembers call, and that holders are stored without a null check. The constructor doc notes that because every holder shares one declared type, a swapped pair still compiles and only fails at the matching cast in injectMembers.

The trouble is the type itself. It is unclear what T4.a_2 is meant to be, and it does not line up with the contract the rest of the injection code speaks. CreateWalletViewModel_MembersInjector already declares that it implements MembersInjector, yet its fields still use T4.a_2. That mismatch shows the family is half-migrated. Code that builds these injectors probably hands over javax.inject.Provider instances and expects a dagger.MembersInjector back, so this class should declare exactly that.

The fix is narrow. I'll import javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector, every field and constructor parameter becomes Provider, and create will return MembersInjector. I'm deliberately keeping these raw, not parameterised like Provider<PermissionManager>. Typed providers would move swap mistakes to compile time, which is attractive. But they would also force changes to the casts in injectMembers and to every call site, and the sibling injectors being converted alongside this one use raw Provider too. I'll keep this change a type-level swap consistent with the siblings and leave generics as a separate decision. Field names, parameter order and the assignment logic stay unchanged, so existing callers that pass the holders positionally keep working.

Edge cases to check: the body of injectMembers calls get() on each holder. Provider exposes get(), so those calls should still resolve, but I need to confirm no other method of T4.a_2 is used anywhere in the file. The inherited fields are probably set through static helpers on CommonViewModel_MembersInjector. Their parameter types must accept whatever get() now yields, and if those helpers still mention T4.a_2 they need the same treatment. Null handling does not change, since holders are still stored unchecked and a null one only fails when injection runs.

Beyond this file, the same conversion applies to TxDetailsViewModel_MembersInjector, WalletRestoringViewModel_MembersInjector and CreateWalletViewModel_MembersInjector. CreateWalletViewModel_MembersInjector only needs the Provider import, because it already uses MembersInjector. Any other injectors still on T4.a_2 need the same change. I also need to look at the component or factory code that calls create, to be sure it supplies Provider objects and stores the result as MembersInjector. Once nothing refers to T4.a_2 or t4.a_2, those references can go from the imports.

A test should build the injector through create with twelve stub Providers, each returning a distinct instance. It should run injectMembers on a fresh InputSeedWordsViewModel and assert that each field holds the instance from the matching provider, in declared order. It should check that get() is called once per provider per injection, and called again on a second injectMembers. It should also confirm that create hands back something assignable to MembersInjector. Beyond that, compiling the whole injector family against the standard types is itself the main check.